In the Utils random helpers, RandomFromTo and RandomFromToF each declare a throwaway local, assign the result to it and then return it. That adds noise to very small methods. Simplify them to return their result directly, with no change to what they return.

Both helpers build their result into a temporary, _tmp in RandomFromTo and rf in RandomFromToF, initialise it to zero for no reason, assign it once and return it straight away. The temporary does nothing. Returning the expression directly reads better and cannot change behaviour. The lazy creation of rand, the inverted-range fallback to _from+10, and the scale-by-1000 step in the float version all stay exactly as they are. I am deliberately not touching any of the arithmetic, even though the float version has quirks of its own.

Inlining keeps the same implicit conversions. In the float version the int from nextInt is added to the float _from, so the division by 1000 is still floating-point, as it was when the result went into rf. No callers need to change, because the signatures stay the same. A test with a seeded Random would be a good idea. It should check that the int result stays in [_from, _to), that an inverted range falls into [_from, _from+10), and that the float results land on 0.001 steps within range.